The group item detail screen misbehaves in several ways. A detail tab's web view goes blank whenever any picture or script inside its page fails to load, even though the page itself loaded fine. Only a failure of the page itself should replace it with a blank page. Opening the screen without an item id leaves a loading dialog up although nothing is ever requested. The struck-through original price loses anti-aliasing and looks jagged. The guard before opening an order screen checks the wrong thing, so a missing model is not caught.

Each of the three detail web views gets a WebViewClient that overrides both onReceivedError overloads. The request-based overload calls view.loadUrl("about:blank") on every error. On newer Android versions that overload also fires for sub-resources such as images and scripts, so one broken picture inside a description page wipes out the whole tab. The code-based overload probably fires only for the page itself on older versions, so it can stay as it is. The fix is to blank the view only when request.isForMainFrame() is true. I am doing this in all three clients, and I am updating the shared comment so it explains why sub-resource errors are ignored.

The order button serializes mGroupItemDetailModel with gson and then checks modelJson != null. I expect Gson to turn a null object into the text "null" and not a null reference, so that guard never stops anything. Then mGroupItemDetailModel.getServiceType() would fail on a null model. The guard should test the model itself. The check for service type 0 choosing the offline or the online order screen stays the same.

In setupData, YJLoadingDialog.yj_show runs before the ITEM_ID check. When the extra is missing or 0, no request goes out, so nothing probably ever dismisses the dialog. I am moving the show call inside the itemId != 0 branch so the dialog appears only when a request is really sent. I also need to check that nothing else in that path expects the dialog to exist.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, anti-aliasing included. I could switch to setPaintFlags on the TextView, but the smallest change is to OR the strike-through bit into getPaint().getFlags(). That keeps the existing flags and adds the one we want.

The web view rule is the part most worth testing, and a Robolectric test can do it. The test opens item 1001 and shows the detail, then checks that the description web view loaded its page. Next it sends the client a request-based error for a picture with isForMainFrame false, and the last loaded URL should still be the page. Then it sends an error for the page with isForMainFrame true, and the last loaded URL should be "about:blank". That needs stub WebResourceRequest and WebResourceError objects, and a helper can build them. The existing test that reads the offline order's "model" extra should keep passing, since the order screens still receive the same key. Tests for the missing-id dialog and the price flags would be good additions if they are easy to observe.